The names in SettingsStore say the wrong thing about what they hold. The public field that receives change callbacks is called `settingsConfig`, but it is a listener and not configuration. Inside `load`, the new store is called `system` and the ViewConfiguration is `vc`. The constructor parameter is `settingsValidator`, yet it is just the backing reader that ends up in `store`. Callers that set the callback, such as the input service and the store's test, inherit the confusion. I want these names to describe their roles, with no change in behaviour, so that the loading and change-notification code reads clearly.

Today `load` builds a SettingsStore over a fresh SettingsHolder. It reads each Setting from the package's `_preferences` file, converting missing keys from null, and writes the values into the backing holder without notifying. It then registers itself as the SharedPreferences listener, sets up `preferenceListener`, and finally overrides `scaled_touch_slop` with the platform value. In `onSharedPreferenceChanged`, when the backing holder reports a real change, it calls `settingsConfig.onSettingChanged` with the old and new values. That field's type is SettingsObserver, so its name hides its purpose, and the comment beside it repeats the misleading name. The local `system` also suggests something platform-wide, when it is just the store being returned.

I plan a pure rename. The field becomes `observer`, to match its type and the comment's wording. The local becomes `settings`, `vc` becomes `configuration`, and the constructor parameter becomes `store`, which is the field it fills through `super`. I'm keeping the field public and assigned after construction rather than moving it into the constructor. Moving it would change how callers wire things up, and the existing comment already states the rule that it must be assigned before any preference change arrives. That ordering stays the same: the input service assigns it right after `load` and before anything else runs.

Since the field is public, every assignment has to follow the rename. That includes the input service's lambda that calls `applySettings`, and the test that collects changes into a list. Other places that read or write `settingsConfig` probably exist and still need a search. The test should keep pinning down the same behaviour. The touch slop override wins over stored values. A known key changing from true to false produces exactly one callback with setting, old value and new value. An unknown key produces no callback.